On the yellow page directory screen, each row holds its own nested list of entries. Dragging the outer list should only fill in the rows that scroll into view. Rows that stay on screen the whole time should keep their nested content untouched. Rebuilding rows that were already showing wastes work during a scroll and can make the list stutter or flicker. I want a drag on this screen to leave already-visible rows exactly as they were.

I still need to find what rebinds the rows today. The likely cause is a full refresh of the outer adapter while scrolling, or getView building a new nested adapter every time it is called for a row view it has already bound. Either way, the symptom I can observe is the same. A row view that stays on screen through a drag ends up with a different adapter on its R.id.myItemList than it had before. The fix should make the row binding skip that work when nothing about the row has changed, and leave any scroll-time refresh out of the path.

I want the test to work from the outside rather than count getView calls. ListView calls getView for rows that newly appear, and that is legitimate, so a call count would be fragile. Instead I take a snapshot of every child row that has a nested list and key it by view identity. IdentityHashMap fits here because equality of views says nothing useful. Each row maps to its nested adapter. Then I drive a real drag with MotionEvents: a down at y 400, moves upward in 10-pixel steps, and an up at y 0. After that I take the snapshot again and keep only the rows present both before and after. Each of those rows must still hold the very same adapter, which I check with assertSame.

There are edge cases. If no row survives the drag, the check proves nothing, so I assert that the intersection is not empty. Rows without a nested list, such as headers, are skipped. A row view that left the screen and was recycled for new data within the same gesture would legitimately get a new adapter. A drag of a few hundred pixels on a screen this size probably does not recycle any row that is still visible at the end, but I should confirm that the surviving rows are real survivors.